The generated entity interfaces spell out fully qualified types such as java.util.Date and java.lang.Boolean in their accessor signatures. This makes them noisy and inconsistent with ordinary Java style. Tidy the signatures to use simple type names without changing the API or its behaviour.

In DeliverDateInformationType, getDeliverDate and setDeliverDate declare java.util.Date inline, and the file imports only GenericEntity, EntityType and EntityTypes. Sibling interfaces such as DangerousGoodsAttributeType and DespatchInformationType follow the same pattern. The fix is to import java.util.Date once and use the simple name Date in the signatures. Where java.lang.Boolean appears, the simple name Boolean needs no import at all. I'm choosing an import over a wildcard so that nothing else gets pulled in by accident. The import would shadow any other type named Date in com.talririx.model, for example in the same package, so I still need to check that no such type exists.

The erased signatures stay identical, so implementations and any reflection through EntityTypes should be unaffected. The deliverDateType constant and the DeliverDateTypeCodeType accessors stay as they are. No behavioural test is needed. Compiling the module and running the existing entity tests should be enough to confirm that the property types still resolve to java.util.Date.